The teacher's to-do list has three problems. Rows read as plain English phrases instead of the app's Chinese wording: a student's request should read "Sun Li 申请调课" and a lesson waiting to be taught should read "Zhao Lei 的Maths课待上课". The teacher's own tab should list only the change the teacher asked for, named by the student, and never the student's requests. A change the teacher agrees to from the screen its row opens should leave the pending list the next time it is opened. Without these fixes the list reads wrongly and stale items keep asking for attention.

Today ScheduleScreensTest checks the pending tab of TodoListActivity against English titles, "Sun Li asks to change" and "Lesson with Zhao Lei". For the teacher's own tab it only checks that there is one row, not which one. Its opened helper taps a row and reads the started intent with getNextStartedActivity, which takes the intent off the queue. So the test can say which screen a row opens, but it can't go into that screen and act there. That is why nothing checks what happens after the teacher agrees to a student's request.

I am changing the expectations to the Chinese titles and checking that the own tab reads "[Zhao Lei]". That pins down the name shown, and it also pins down that the student's request is filtered out of that tab, not just that some single row is there. To reach the change screen I switch opened to peekNextStartedActivity, so the intent stays queued and a follow step can build the activity it names. I also tap the lesson row first and the change row last. That way the change intent is probably the one left for follow, and the assertions stay explicit about which row opens which screen.

On the ChangeLessonDetailActivity I click agree_button and then confirm the dialog. I find the dialog through ShadowDialog.getLatestDialog and click its dialog_positive. Then I reopen the to-do list from main and expect only "Zhao Lei 的Maths课待上课". This checks that agreeing really changes what the backend returns. It does not just check that the row closes the screen. I reopen the list rather than reuse the old adapter, so a stale in-memory list can't make the test pass by mistake.

The same rule, counting only what waits on the teacher, has to hold in other places. The home badge should drop to 2 because the teacher's own change waits on the student. The course screen should show the handle button for a student's request and "待学生同意" once the promoter is the teacher. Those are checked in the other tests. The app code behind the titles, the tab filter and the agree action still needs a look so that all of these agree.